Villages can currently generate on steep or uneven terrain in Earth worlds. That leaves houses hanging off slopes and paths cut into hillsides, which looks broken on a real-terrain map. Server owners want a config option under the terrain's structure settings that lets villages appear only on sufficiently flat ground, with a tolerance for how much height difference is allowed. Refused village starts should be counted in the same way as the existing coast and river refusals. This matters because it gives owners cleaner worlds without turning villages off entirely.

Today the plugin already refuses structure starts that land on coasts and rivers and keeps a count of them. The world event test checks this by reading the trim-candidate and blocked-start data after teleporting across the Nile delta near Alexandria. Nothing refuses a village just because its site is uneven, so a desert with dunes or ridges keeps every village start. I am adding a flat-only rule for villages that fits beside the existing refusals. It will be driven by config keys under terrain.structures.villages: flat-only, and a maximum height difference in blocks. Refused villages should feed the same blocked-start counter, because adding a second counter would split one user-visible metric in two.

For the test, the simplest route is to write the plugin's config.yml into plugins/AuronEarth before the ServerFixture starts. That way e500 is created with flat-only on and a tolerance of 0, which is the strictest setting. I leave the other structure tests alone. I rename the order-3 test so it also covers uneven village sites and keep the Alexandria loop as it is. Then I add a second sweep over the desert west of the Nile, roughly x 6200 to 6600 and z -6400 to -6100, and assert that blocked starts rise again there. That region should be away from coasts and rivers, so any rise is probably caused by village refusals. I still need to check that the sweep really misses the delta and the river, or the assertion proves nothing new.

Some edge cases need care. With a tolerance of 0, almost no natural site qualifies. The height check should be measured across the village's footprint, not at a single point. Non-village structures must not be affected by this rule. The config defaults also need a look, so that leaving the option out keeps the current behaviour.